CreateApiKeyRequest still builds its lazy child serializers for permission and timelineIds through a shared supplier class that the project is retiring. The request class has to move onto the replacement so it keeps compiling and serializing exactly as before.

Today $childSerializers is a five-slot array indexed like the descriptor. Slots 1 (permission) and 2 (timelineIds) hold StateFactory.lazy values in LazyMode.PUBLICATION, each built from a ChildSerializerSupplier with selector 14 and 15. The other slots are null because those elements use fixed codecs. Other classes that build their lazy serializers this way are being moved off their own supplier classes too, such as Plan and AuditLogsResponse. So this file has to follow, or it will probably stop compiling once the old class goes.

I swap the import and both constructor calls to DefaultValueSupplier. I keep the selectors 14 and 15, the PUBLICATION mode and the null slots, so nothing about layout or laziness changes. The new name reads oddly for a serializer source, and it is unclear whether its cases 14 and 15 still return the AccessLevel serializer and the list serializer. I still need to check that against its switch. I also need to look for other users of ChildSerializerSupplier. A test should round-trip a CreateApiKeyRequest and confirm that permission and timelineIds encode and decode through slots 1 and 2.